Screens and background actions share handlers through the controller's handler map, but every lookup and registration uses a bare integer key such as 3, 4, 7 or 8. Nothing in the code says which screen owns which number, so a mistyped key quietly returns null and the message is dropped. Each key should be defined once, under a readable name, and used that way everywhere.

In this action, the new-mail branch (cases 32 and 160, when newEmailCount is above zero) fetches handler 3 and sends it empty message 1. It then fetches handler 8 and posts what=2. The download-result paths fetch handler 7, remove pending what=2 messages from it, and post a new one. Registration happens elsewhere: MailBoxDetailActivity puts 3, EmailDetailActivity puts 7, EmailListExpandActivity puts 8, and OneboxActivity puts 2 and reads 1 and 4. The only thing tying a sender to a receiver is a number typed the same way in two files. I will give each key a named constant on OneboxController, since the controller already owns the map.

I am keeping the map and the integer values the same, so the constants must equal the old literals exactly. The null checks stay, because a screen may not be registered. Every put, get and remove has to change in the same pass, or senders and receivers end up on different keys. That covers GetUniMsgAction, ConversationAdapter and the activities listed above. The remove(Integer.valueOf(...)) form in MailBoxDetailActivity still needs to resolve to the same key. A check should confirm that each constant equals its old number and that a handler registered by each activity is still found by these lookups.